CountdownView, along with the neighbouring counter and weather views, carries throwaway locals that are used exactly once. Examples are a layout-params object with a numbered name, and a Joda DateTime built only so that withMillis can be called on it. They add noise and make the code harder to read. The wanted outcome is tidier code with the same behaviour.

In CountdownView the constructor builds `param4`, a MATCH_PARENT/MATCH_PARENT LayoutParams, and passes it straight to setLayoutParams. Two other methods each create `startJoda = new DateTime()` only to call `withMillis(date.getTime())` on it, and then build a Period from that value to a fresh DateTime. None of these locals is reused, so I inline each one at its single use. `new DateTime().withMillis(...)` gives the same instant as before, because withMillis keeps the default chronology and zone. The Period's fields (minutes, hours, days) therefore come out the same. The order in which the objects are created is also unchanged.

The same cleanup belongs in the sibling views. In CounterView, the divider's params fold into the call. The label's params get a margin set on them, so they cannot be inlined. I rename that variable from `param3` to `labelParams` instead. In WeatherWidget the daily and hourly objects go straight into `forecasts.add`, and both loop bounds stay as they are. This is a pure refactor. Existing tests, or a quick manual check that the countdown values and the layout look the same, should be enough. No new assertions are needed.